The diff callbacks compute payloads through a free-standing `diff(oldItem, newItem)` call. This reads oddly and sits apart from the item types it compares. We want each item to diff itself against a newer version. The same per-field diff should still drive both content equality and the change payload.

Today `areContentsTheSame` returns the negation of `diff(oldItem, newItem).hasDifference()`. `getChangePayload` returns that same `diff(oldItem, newItem)` result as a `CreateModelPhotosExampleCategoryDiffPayload`. Keeping both on one diff is deliberate: equality and payload cannot disagree, and the adapter rebinds only the title, header or list that changed. I am switching both call sites to `oldItem.diff(newItem)`, with old as receiver and new as argument, so the direction stays as before. I am not adding a second helper or inlining field comparisons here. That would risk the two methods drifting apart.

The notification callback uses the same pattern and moves the same way. The diff functions themselves probably need to become extensions on their item types, and any other callers of the two-argument form need a look. A test should check that identical items report equal contents with no payload difference, and that a change to a single field shows up in the payload and nowhere else.